The shared view model that backs many screens has accumulated clutter that lint and readers both trip over. There is an unused import, a loop counter that is counted and never read, and one-shot temporaries that only pass an awaited result to a LiveData. The same "all four requests share one status" comment is pasted above several unrelated functions, and none of the copies matches the function below it. I want the class tidied with no change in behaviour, and the shared-status caveat stated once, accurately, where a reader will find it.

The class keeps one private `_status` and many result holders. Nearly every request follows the same pattern: set LOADING, await a Retrofit deferred, store the result, set DONE, with specific catch clauses for timeouts and HTTP errors ahead of the generic one. Several functions first bind the call to a `Deferred<...>` variable, then await it into `result` or `listResult`, and only then assign the LiveData. That is the only reason `kotlinx.coroutines.Deferred` is imported. In the contacts loader an `index` variable is incremented on each pass and never read.

The documentation is the bigger problem. A block saying that "all four requests" share one status and that the last to finish wins appears above `requestStateList`, `requestDashboards`, a run of payment-history functions, `requestRecharge`, `requestMembersCreditDebitDetails` and a list that no request fills. In each case it refers to some group of four that does not line up with the code around it. Since every call in the class writes the same `_status`, the accurate statement belongs once on the class. That class comment should also say truthfully which calls do not end in DONE. The recharge calls leave status at LOADING on success, so the comment should say that rather than claim every call goes through DONE. I'll also fold the `requestRecharge` note down to the part that is specific to it: which calls fill `_recharge` and which fill `_dthRecharge`. Two loose section comments carry no information and should go.

For the temporaries, the alternative would be to keep them and just drop the explicit `Deferred` type annotations. But the variables only add a name to an already obvious value, so I'll assign the awaited expression straight into each holder. Ordering is what matters here. The existing comments promise that the result is stored before DONE is set, and with direct assignment `await()` still completes before `.value` is written, and that write still precedes `_status.value = STATUS.DONE`. If `await()` throws, the assignment never happens and the previous value stays. That matches today's behaviour and the comment on `_circleCodes`. The wallet-balance and DTH-info calls never touch LOADING or DONE, and that remains true.

I need to watch types. Without the explicit `Deferred<DashboardResponse>` and similar annotations, the assigned type is inferred from the service methods. It should match each private mutable holder as before, but a compile will confirm it. Once the `Deferred` references are gone the import becomes unused, so it can go. The comments that sit between the `try` and the assignment should stay attached to the assignment they describe.

The same lint pass probably runs elsewhere in the project. The application class has a nested object named `INSTANCE` that reads like a constant, and it becomes `InstanceHolder`. The preferences helper declares `Type` variables that exist only to hand a `TypeToken` type to Gson. Those can be inlined the same way, which drops the `java.lang.reflect.Type` import. Callers of `getSkyInstance()` and `skyInstance` go through the companion, so they should be unaffected, but any direct references to the nested object still need a look.

A test should pin down the behaviour that must not move. For a representative call such as `requestStateList` or `requestMyUsers` with a fake service, status observers should see LOADING, then DONE, and the result LiveData should already hold the response when DONE arrives. A timeout should yield SOCKET_TIMEOUT and leave the previous value untouched. The wallet-balance call should update `walletBalance` without emitting any status on success. A recharge call should end at LOADING on success, as the class comment now states.